When there is no stored area list, for example on first launch or after the cache is cleared, the prefecture list stays empty even after the area request succeeds. The list should show the server's answer once it arrives, so users can pick a prefecture without reopening the screen.

Right now the fragment starts runGetAreaApi and then calls readCache right away on the UI thread. The request runs in the background, and when the result code is 0 it only writes the response to the cache under "GETAREALIST". Nothing then shows that response. So if no cache exists, readCache finds nothing, the list stays empty, and the fresh data only appears the next time the screen is opened. The fix is to pass the successful response to resultApi right after it is written to the cache. readCache still fills the list at once whenever a cache exists. A null or bodyless response still shows the retry dialog, and a non-zero result code is neither cached nor shown.

I need to check whether resultApi has to run on the UI thread. The subclass runs this method off it, so that may need a look. I also need to check that resultApi replacing what readCache already loaded causes no duplicate rows. Both updated comments should say the response is cached and then shown. A test should delete the stored area list file, open the prefecture screen, and wait until the list contains an entry such as "Busan" that comes from the server's answer.